Status checks on HTTP responses across the enrollment, push and challenge-response code compare against a bare literal 200. This repeats a magic number in many places and obscures intent. The wanted outcome is that each success check refers to a shared, named "OK" status code instead.

In the device registration path of Enrollment, after posting the register message, the code treats any status other than exactly 200 as failure and throws EnrollmentPKIException with the invalid-response-code message. The comment there says other 2xx codes also count as failure, and that rule must hold. The same bare literal appears in GetMessage, Verify, EnrollmentPush, EnrollmentPKI, EnrollmentPKIMulti, DeleteProfilePush and three retry loops in ChallengeResponseHttpConnectionFactory. I want every one of them to compare against StatusCode.OK from the commons http package.

I will keep the inequality and equality checks exactly as they are, with no switch to a 2xx range check, so behaviour does not change. This only works if StatusCode.OK is an int-compatible constant equal to 200. If it were an enum, the comparison with getStatusCode() would not compile, so that needs a check. Each file needs the import added. The error strings still say "expected 200", and that is fine. A test should confirm that 200 passes and that 201 still throws.